When a new rating period is started from a service provider, the Service field is filled with the provider's name and locked. As a result the plan and period are created for the wrong service and probably under the wrong provider. The user should be able to pick the real service, and the new plan should stay under its provider.

In EreNewRatingPeriodProxyEditor, when abstractProxy is a ServiceProviderProxy, the editor sets serviceProviderVariable to the provider's name. It then replaces serviceVariable with a StringVariable "Service" that also holds the provider's name, with editing turned off. The code has a comment saying this is deliberate. The connector side follows the same shortcut: it reads the provider name back from the "Service" parameter, so one value does double duty as both provider and service. That only works if a provider has exactly one service of the same name. A provider's plans can be for any service, such as Voice under Operator.

The fix is to leave the normal service drop-down in place for the provider case and stop overriding it. For that to work, the provider has to travel separately. The connector should read "Service provider" instead of "Service", and ServiceProviderProxy's createSettingsMapFromPeriodElement should put the provider name in the map. I still need to check every place that builds these settings, including the RatingPlanProxy branch, so that "Service provider" is always filled in. A test should create a plan and period for Voice under Operator and check that the service is Voice and that the period's tree is there.